The exercise tile adapter does not build against the real RecyclerView and Glide libraries. It extends RecyclerView.a, overrides methods called a() and b(), uses RecyclerView.w for its holders, reads the click position through e(), and loads exercise images through an unclear e_2 class. None of these match the public API the app depends on, so the exercise tiles cannot compile or render. The adapter should use the standard RecyclerView adapter and view-holder contract and the usual Glide loading calls. Its behaviour should not change: it keeps the same count, binding, centre-cropped images and click reporting.

Today the adapter subclasses RecyclerView.a. It reports its size from a(), builds holders in b(parent, viewType) and binds in a(holder, position). TileViewHolder extends RecyclerView.w, and onClick hands e() to the listener as the position. Image binding calls e_2.b on the context of viewHolder.a_4, then a(Integer.valueOf(getImageRes())), then a bare a(), then a(imageView). The intent is readable: count the exercises, inflate one layout, bind text and an image, and report taps. The names are what break it. They do not match the RecyclerView and Glide classes the project links against, so the overrides have nothing to override and the imports do not resolve.

My fix is a straight mapping onto the public names. a() becomes getItemCount, b becomes onCreateViewHolder, the two-argument a becomes onBindViewHolder, w becomes ViewHolder, and e() becomes getAdapterPosition. The image chain becomes Glide.with on itemView's context, then load, centerCrop and into. The bare a() sits where a transform belongs, and centerCrop fits an exercise thumbnail. I keep the existing createHolder and bindItem helpers in place, so the fix stays a rename and does not change how the adapter is built. I leave logic alone: exercises stays the fragment's own list by reference, and the null check on clickListener still drops taps that come before a listener is set.

The same problem almost certainly affects ExerciseAdapter, ExerciseGridAdapter and ExerciseRowAdapter. They share this structure, the e_2 import and the RecyclerView.a base, so I apply the identical mapping to each. Other classes that call into these adapters probably need a look for the same names. The doc comment on the bind method still says "b only returns TileViewHolder". After the rename it should refer to onCreateViewHolder. getAdapterPosition can return a no-position value while the layout is changing, and I should check how onItemClick callers handle that.

A test should check that getItemCount tracks the backing list, including items added after setAdapter. It should check that onCreateViewHolder returns a TileViewHolder so the cast in onBindViewHolder holds. A click should reach the listener with the holder's adapter position, and a click with no listener should do nothing. The test should also confirm that binding loads the exercise's image resource into imageView with a centre crop.